On the alert subscriptions category screen for insights and ignite alerts, the master switch is set from a separate flag. That flag can disagree with the individual alert switches in the list. The master switch should be on whenever at least one alert in the category is on, so the screen never shows contradictory states.

Right now the observer in the category list fragment gets a wrapper object. It sets masterSwitch from rows.getIsMasterSwitchEnabled() and passes rows.getResults() to categoryListPresenter.onTransitionRows. That gives two sources of truth: the flag and the per-row switch states. Whenever they drift apart, the master switch misrepresents the list. Trying to keep the flag in sync elsewhere would still leave two things to reconcile. I'd rather derive the master state directly from the rows: anyMatch over TitleSubtitleDescriptionActionIconData::isSwitchOn. The existing type check stays in place, because masterSwitch is only assigned for insights and ignite alerts and is null otherwise.

The view model's observed data probably has to become the plain row list. The presenter then needs a method that takes those rows directly in place of onTransitionRows. Whether the wrapper class is still used anywhere needs a look. I should also check that stream() is available at the project's minSdk. An empty list yields false, so the switch shows off, which seems right.

Tests should pin down these cases:
- All rows off gives a master switch that is off.
- A single row on gives a master switch that is on.
- An empty list gives a master switch that is off.
- Other alert types never touch masterSwitch.